In CropActivity, the local variables inside scaleBitmap are named mWidth and mHeight. The "m" prefix conventionally marks member fields, so a reader can mistake these locals for fields of the activity. Rename them to plain local-style names so the scaling logic reads clearly. The scaling behaviour must stay exactly the same.

scaleBitmap reads the bitmap's width and height into locals called mWidth and mHeight. If they differ from the desired size, it computes the width and height ratios, keeps the smaller one, and passes the scaled dimensions to Bitmap.createScaledBitmap. Inside the try block, those two locals appear only in the equality check, the two ratio divisions and the two output-size multiplications. The "m" prefix is the Android convention for member fields, so the names mislead. I will rename them to width and height. I am not restructuring the method, for example by collapsing the ratio logic, because this is a naming cleanup and should not risk changing behaviour.

Renaming changes only identifiers, so the arithmetic, the comparison `ratio2 < ratio1` and the exception handling all stay the same. Before renaming I need to confirm that CropActivity has no field called width or height that the new locals would shadow. Nothing else needs to change.

A test should pin down the outputs. A bitmap that already has the desired size should come back at that size. A non-matching bitmap should scale by the smaller ratio and keep its aspect ratio.